When fetching intelligence data fails, for example because the result has no "data" object, the reflection call throws, or parsing fails, the caller's callback never hears about it. The error stays hidden and the caller waits forever. The callback should always receive an outcome: success with the parsed data, or failure carrying the error. Failures should also be logged for diagnosis.

Right now the fetch runs inside `apiScope.async`, and nobody awaits the returned Deferred. If `getIntelligenceMethod.invoke` throws, the cast to JSONObject fails, `optJSONObject("data")!!` hits null, or gson rejects the payload, the exception is captured in that Deferred and goes nowhere. The comment even admits the line throws inside the async block. So `callback` is never invoked, and `pushIntelligenceData` is skipped without any sign.

I'll switch to `launch`, since no result is ever consumed. I'll wrap the body in try/catch on Exception, log through `Logger.dlog`, and deliver `Result.failure(e)` on `Dispatchers.Main`, the same way success is delivered. I'm keeping the `!!` and using the exception it throws as the failure signal, rather than building a custom error, so the callback carries the real cause. `pushIntelligenceData` stays in the try block and keeps running whether or not a callback is set. One thing to note: if it throws after success was already posted, the callback would also get a failure. That case should probably be checked.

Tests should cover four cases: a missing "data" object delivers a failure, a malformed payload delivers a failure, the happy path delivers success with `sdkTsid` set, and a null callback doesn't crash.